The bus search, order and price screens contain redundant string work: empty strings concatenated onto values that are probably already strings, a ternary that just returns true or false, and a temporary variable that is returned immediately. This noise makes the price and navigation code harder to read and invites copy-paste of the pattern. Please tidy these spots across the bus module so the code says what it means, without changing any displayed text or behaviour.

In the search result screen, the Baidu map intent URI is built with a stray trailing empty string after start. The remaining-ticket and ticket-price labels wrap MoneyFormatter.format(...) in an empty-string concatenation before passing it to StyleString. If format returns a String, which its use as a StyleString argument and String.format parameter suggests, the prefix produces an identical value, so dropping it changes nothing at runtime. I still need to confirm the return type, because if it returned some other object, the concatenation would be doing a toString conversion and removing it would change which StyleString constructor is chosen. The same prefix appears in the price dialog and in the order detail and order write popups, so I fix it in those places too. The count arguments still go through an empty-string concatenation, and I leave that alone because they are probably numbers being formatted.

There are a few neighbouring cleanups. The Integer.parseInt call on remainChildNum has a redundant trailing empty string. It already sits behind a TextUtils.isEmpty guard, so null and empty values never reach it. The price sort callback's ternary collapses to the comparison itself, and the temporary in ChildTicketActivity.getActivityResult can be returned directly. No new tests are needed beyond checking that the price and remaining-ticket labels and the popup text render the same as before.